Code that reads the app's current language calls it in several different ways on the locale provider. Depending on the file it uses getLocale(), getLanguage(), localeCode(), language or currentLocale. We want every caller to go through the single shared locale contract in the domain layer with one accessor. That keeps analytics "language" params and locale logic consistent and avoids depending on the payment-model package.

Right now AutocompleteActivity imports AppLocaleProvider from app.payment.model. When it tracks a selected search address, it fills the "language" param with localeProvider.getLocale(). Other callers use getLanguage(), localeCode(), the language property or currentLocale for what is probably the same value. So it's unclear whether they really return the same string. It also means a payment-model type is the source of truth for something domain-wide. The domain contract in ua.com.renritra.domain.contract already exposes provideCurrentAppLocale(), so I point the import and the call there. I'm not adding another alias.

The same swap has to happen in every consumer: the delivery, map, favorites and autocomplete view models, MainActivityViewModel, SettingsFragment, LocaleManager, LocaleChangeFlow and CurfewPseudopushUseCase. Otherwise the old type lingers. DI bindings probably need a look so that the domain interface is what gets injected. A test should pin down that the "language" value in the tracked event equals whatever provideCurrentAppLocale() returns.